The calendar's scan-to-sign-in flow has to work with the new web-based sign-in page. That page expects a type, an account id, the scanned schedule and class, and the student's own ("pre") schedule and class. CalendarActivity still calls the router using the old parameter names and a non-nullable launcher input. The calendar should open the scan page with the page's own terms and refresh the selected day after a successful check-in.

Right now CalendarActivity calls CourseRouter.toScanBrowser with activity, isCalendar, userId, stuScheduleId and studentClassesId. The new ScanBrowserActivity reads type, accountId, scheduleId, preScheduleId, classesId and preClassesId and adds each of them to the sign URL. So the router signature is probably being renamed to match: context, type, accountId, preScheduleId, preClassesId. The values stay the same. Calendar still passes 1 as the type, mUserId as the account, and fromJson.id and fromJson.classesId as the student's own schedule and class. The CallbackAdapter that reloads the selected day stays as it is.

mStartScanLaunch becomes ActivityResultLauncher<Int?>. The scan contract probably now takes a nullable input, because launching without a value must be allowed. I still need to check the contract's declared type and every launch call site. A test should confirm that the URL carries the pre-ids and that the page's onFinish triggers the reload.